When a request on the main screen fails, or the server answers with anything other than 200, the app is supposed to restart into the splash screen and tell the user to log in again. Today nothing happens; the user is left on a broken main screen. The sign-in refresh after returning to the home tab under the achieve-limit flag also never fires. Both should work as intended.

MainActivity guards each of these posts with EventBus.getDefault().isRegistered(this). The check sits inside anonymous callbacks: the onError handlers, the non-200 branch and, probably, a listener around the home-tab code. So `this` is the callback object, not the activity. The callback is never registered with EventBus, so the check is always false. RequestFailedEvent and SignRefreshEvent are never posted, and the restart handler that both failure paths are meant to reach is never called. The fix is to check MainActivity.this, which is the subscriber that registers.

I could drop the guard and always post. But the guard probably exists to stop events once the activity has unregistered, for example after it is destroyed while a request is still in flight, so I keep it and point it at the right object. I should check the rest of the class for the same pattern in other callbacks. A test should stop the server, trigger a request by tapping the store tab, and then check two things: the next started activity is SplashActivity with the "reboot" extra set, and launching it shows the expired-user toast.